The third-party sign-in flow is not wired into the authentication module, so the app cannot exchange an authorization code for a token through dependency injection. The token-exchange use case must be reachable from the DI setup and authenticate the client with AppAuth's own client-secret mechanism.

Right now GetAuthTokenForAuthCode is internal and imports ClientSecretAuthentication from a clientauth package. Once the authentication module in core.di registers the third-party login pieces (StartThirdPartyLogIn, GetThirdPartyAuthCode, GetAuthorizationRequest and the rest), it needs to construct this class with factory { GetAuthTokenForAuthCode(get(), get()) }. Kotlin's internal limits visibility to a Gradle module, not to a package, so the different package alone would not block it; I'm making the class public because that module probably sits in a separate Gradle module, where internal would block it outright. For the client-secret type, I'll switch to AppAuth's ClientSecretBasic under an import alias. That way the body, which presumably still refers to ClientSecretAuthentication, needs no edits. Renaming every use would give cleaner names but a bigger change.

I still need to check that the body calls it in a way that matches ClientSecretBasic, which takes a single secret string, and that nothing else depends on the clientauth class. The constructor keeps its AuthServiceFactory and ClientConfiguration parameters, so the two get() calls line up. A test should verify that the Koin graph resolves GetAuthTokenForAuthCode, and that a token request carries the client secret from ClientConfiguration.